The benefits screen builds its tier cards (member, silver, gold, platinum) from hard-coded numeric resource IDs for text colours, benefit icons and benefit labels, not from named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can silently give a tier the wrong colour, icon or wording, or crash it. The screen should name every resource it uses so the build keeps them correct. It should also drop a couple of pointless constructs, with the tiers looking and behaving exactly as they do today.

In `populateTier` calls inside `BenefitsFragment`, every tier passes raw integers such as 2131099760 and 2131099744 as text colours. The `BenefitItem` lists take labels from `getString(2131755160)` and similar, and several icons are bare numbers: 2131230813, 2131230822, 2131230929, 2131230956. The gold and platinum branches also pass those colour numbers straight to `ContextCompat.getColor` for `currentTierTextView`. Other resources in the same calls already go through `R`, such as `R.drawable.benefit_bonus_points`, `R.drawable.icn_arrow` and the tier description strings. So the file mixes named and literal references. The literal ones only work while the generated IDs stay where they are now.

The fix is to swap each literal for a named resource that resolves to the same thing. The two colour values become `R.color.tier_text_dark` and `R.color.tier_text_platinum`. The four distinct icon numbers become `R.drawable.benefit_row_icon_a` through `_d`. The labels become per-tier strings like `R.string.benefit_silver_1`, numbered by position in each list. I could keep the numbers and add comments, or pull them into local constants. Both still break the moment the IDs move, and only a real `R` reference lets the compiler and lint track them. I probably need to add or confirm these colour, drawable and string names in the resource files. Each must point at exactly what its number points at today, or the visible output changes.

The mapping is where mistakes would creep in, so I want to be careful with the ranges. Gold uses 2131755142 through 2131755145, then 2131755147 through 2131755149, and skips one ID. Platinum skips 2131755156 in the same way. The new names must follow the strings actually used, not the number sequence. The skipped entries must not sneak in. The same icon number also appears across tiers: 2131230956 shows up in member, silver, gold and platinum. It has to become one name everywhere, and the same goes for 2131230813 and 2131230822. Per tier, the item count and order stay fixed: silver six, gold seven, member three. Platinum gets seven items only when `isCurrentTier`, and an empty list otherwise.

While here, I am cleaning two small things. The animation call passes `shouldAnimateIn ? getContext() : getContext()`, and both branches are identical, so it becomes a plain `getContext()`. The choice between `R.anim.popup_show` and `R.anim.popup_hide` is untouched. In `addBenefitItems`, a local `ViewGroup root` only aliases `benefitsLinearLayout`, so I inflate against `benefitsLinearLayout` directly with `attachToRoot` still false. That leaves the `ViewGroup` import unused, so it goes too.

Other files have the same problems. The butterknife binding for the barcode dialog looks up views by literal IDs. Some fragments use throwaway names like `f`, `p` and `anim1`–`anim6`. Those probably deserve the same treatment for consistency, though each one is its own small edit. A project-wide search for ten-digit literals starting with 2131 would help find any leftovers.

For testing, I want a fragment or UI test per tier that checks the card's state: the item count, the label text, the icon on each row, and the text colour of `currentTierTextView` for gold and platinum. It should also cover platinum as the current tier and as a non-current tier, plus the silver and member descriptions just under and at their spend thresholds. Comparing these results before and after the change would catch any wrong mapping. A lint rule or check that fails on literal resource IDs would keep the problem from coming back.